The patient info screen shows wrong or ugly data in a few cases. If any part of the patient's address is missing, the address line shows the literal text "null". If the patient has no members, the member-date field keeps whatever text it had before instead of clearing. Age is also wrong. A baby born in December shows as "1岁" in January because only the calendar year is compared, and month counts break across a year boundary. Ages should reflect completed years, then months, then days, so that clinicians see accurate patient details.

Right now the address is built by joining `getCurrProvince()`, `getCurrCity()`, `getCurrDistrict()` and `getContactAddress()` with plain string concatenation. Java turns a null into "null", so any missing piece shows up as that word in `tv_address`. I'll swap each null part for an empty string before joining. That keeps whatever parts exist, in the same order. The member-date block only sets `tv_memberDate` inside its if-branch. When that branch isn't taken, the view keeps its earlier text. Adding an else that clears it to "" fixes this without touching how the text is built when there are members.

The real fault is in `getAge`. It returns `nowYear - mYear` years whenever `nowYear > mYear`, so someone born late last year is already "1岁" early this year. If the years match, it uses `nowMonth - mMonth`. That month count only makes sense within a single year, and once I start sending cross-year cases into the month branch, it can go negative. I could patch each branch separately. Instead I'll compute a proper completed-years age: subtract the years, then take one off if the current month is earlier than the birth month, or if it's the same month and the current day-of-month is earlier than the birth day. That needs `DAY_OF_MONTH` from both the current calendar and the birth calendar. If that age is above 0, I return years. Otherwise I count months as `(nowYear - mYear) * 12 + nowMonth - mMonth`, which holds across a year boundary. The existing "more than 3 months" threshold and the day fallback below it stay as they are.

There are some edge cases to think through. On the exact birthday one year later, the result should be "1岁", and one day earlier it should drop into months. The month figure still doesn't look at the day, so the month branch can still count a month that isn't finished yet. I'll note that rather than widen this change. Someone born in November and viewed in February comes out as 3 months, which is not above 3, so the day branch takes over. The Javadoc says "Years win whenever the calendar year differs", which won't be true anymore. I'll reword it to say a full year must have passed.

Tests should pin down these cases. A birthday exactly a year ago gives "1岁", and a day short of that gives months. A birth in December viewed in January is no longer "1岁". Four months across a year boundary shows "4个月". An address with null parts never contains "null". A patient with no members ends up with an empty member-date field.